The download helper only ever checks the first row that DownloadManager returns. When several downloads exist at once, whether running or finished, the "is this URL downloading?" and "is this URL already downloaded?" checks give wrong answers for any URL that is not in that first row. Worse, the install routine installs whatever file is in the first completed row, even when it came from a different URL. The manager should look through all the rows it gets back and match on the requested URL. The install step must install only the file that was downloaded from that URL.

In `CommonDownloadManager`, two checks query DownloadManager filtered by status. One uses status 3 and the other status 8. Each calls `moveToFirst()` and compares only the first row's "uri" column with the given URL, closing the cursor on either branch. The install method queries status 8 the same way. It takes the first row's "local_uri" and passes it to `doInstall` without checking the URL at all. So with more than one entry, the results depend on row order, and the install method can launch the wrong package.

I'll replace the single-row read with a loop over `cursor.moveToNext()`. It stops as soon as a match is found: `!result` for the boolean checks, and `localUri == null` for install. The loop leaves early instead of reading every row. A fresh cursor sits before the first row, so `moveToNext()` works as the first step and also handles an empty cursor without a separate branch. I'll close the cursor once, after the loop, rather than inside a branch. In the install path I'll compare `Uri.parse(url)` with the row's "uri" column. I'll wrap that column in `String.valueOf` so a null value becomes the string "null" instead of crashing the parse. Only when the URLs match do I take "local_uri". Then, after closing the cursor, I'll install only if that value is non-empty.

The existing comment still says that only the first row is compared. It no longer fits and probably needs rewording. One edge case: a matching row with an empty "local_uri" stops the install loop only if that value is non-null. A null value keeps the loop searching. Tests should cover several rows where the match is not first, an empty cursor, no match, and a completed row from a different URL that must not be installed.